The notification toolbar service is hard to read because many local names are misleading or meaningless. The saved toolbar list is called `watchList`, its split pieces are `array`, the package manager is misspelled `manger`, and the resolved activity is `app2`. The reflective status-bar call that collapses the panel is held in a variable called `expand`, and the running-tasks list is called `appProcesses`. Other names are just `p` and `intent2`. I want these names to say what they hold, with no change in behaviour, so the toolbar code is easier to maintain and review.

The service builds a notification toolbar from a string that `GestureSettings.getToolbarItems` returns. In the refresh path that string is stored in `watchList` and passed to `buildItems`. `buildItems` splits it on ';' into `array` and walks the entries. Each entry is matched against the tool names (all apps, Wi-Fi, mobile data, torch, boost). Otherwise it is unflattened into a component and resolved through `manger.resolveActivity` into `app2`. None of these names describe their values. "watchList" is not a watch list, since the method's own doc comment calls it the saved list. "array" says nothing about its contents, and "manger" is a typo. The code works. The problem is that readers keep having to work out what each name means.

Some names actively mislead, and those matter most to me. In `collapseStatusBar`'s fallback, the `Method` obtained from `getMethod("collapse")` is stored in `expand`, which suggests the opposite action. In the home-detection helper, the result of `am.getRunningTasks(1)` is a list of `RunningTaskInfo`, yet it is named `appProcesses`. That name implies running app processes, a different API. The reflection target `statusbarManager` holds a `Class`, not a manager instance. I rename these to `collapse`, `runningTasks` and `statusBarManagerClass` so that each name matches its type and purpose.

The rest are small. `intent2` in the all-apps branch becomes `launcherIntent`, because it targets `Launcher`. The `Camera.Parameters p` in both the torch-on block and the flash-state check becomes `parameters`. The `buildItems` parameter and local become `savedItems` and `entries`, the package manager becomes `packageManager`, and `app2` becomes `resolveInfo`. I keep each new name consistent everywhere it is used, including the two torch blocks, so the same concept reads the same way across the file. I am not extracting helpers or restructuring the long if/else chain in `buildItems`. That would mix behaviour-risking edits into what should be a purely mechanical change.

I have to watch for collisions. `buildItems` already has a local `app`, the `LauncherAppState`, which is probably why `app2` got its name. `resolveInfo` avoids that clash. I still need to confirm that no other local in that method or the enclosing scope is already called `entries`, `packageManager` or `resolveInfo`. I also need to check that `parameters` does not shadow a field in the two camera blocks, each of which declares it in its own scope. The `;`-split semantics stay the same: trailing empty strings are still dropped, and positions past the mapped slots still get ids of 0. Only the identifiers change.

The same problem shows up in the adapter that lists apps for each tool slot. There, the value read from `activity.selectedTools` is named `selectedPackageName`. It is compared against both `appInfo.key` and a short flattened component, so it is not necessarily a package name. Renaming it to `selected` keeps the same vocabulary as the service, where a saved entry can be either a tool name or a flattened component.

Since nothing observable should change, the key check is that everything compiles and every reference was renamed, with no stale `array[i]` or `p` left behind. A useful test pins down `buildItems` behaviour. "a;b;c;d;e;" should still give five entries. Known tool names should map to their types, with Wi-Fi, mobile-data and torch switch ids recorded in their lists. An unresolvable component string should leave its position without an item. A test for `collapseStatusBar` is harder because of the reflection. At least the home-detection path should still read the package of the first running task's base activity.